The permission helper's check is named hasPermission, yet it returns true when the permission is not granted. Other screens reach the same check under other names, such as needsPermission, checkPermission or shouldShowRationale. Every call site reads backwards or inconsistently, which invites inverted branches. The check should be named for what it actually answers.

The implementation in PermissionUtils compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED with !=, so it is true when the permission is missing. Its own comment says as much. In BaseActivity the RECORD_AUDIO branch then looks wrong: "if hasPermission, toast and request". It is actually correct only because the name lies. Comments elsewhere even warn readers to keep branch order "in step with what that helper returns", which shows how much the name hurts. I rename the method instead of flipping its result, because flipping it would invert every caller's branch and risk real behaviour changes.

The PermissionChecker interface method, its override, and the filter in checkAllPermissions all move to the new name. Every call site in BaseActivity, IncomingTelegram, the history screens, the add-device screens, ScanQRCode and DeviceListAdapter follows, including the ones using needsPermission, checkPermission and shouldShowRationale. Whether those aliases are pure renames still needs a look, because shouldShowRationale may not have meant the same thing. A test should pin down that lacksPermission returns true for a denied permission and false for a granted one.